RewardedAdHandler implements an AdMob reward-listener interface whose names are opaque. It uses `n`, a callback `a(U4)`, and an internal ads class for the reward. The wanted outcome is that it uses the public Mobile Ads listener and reward types, matching the other callers that are moving to the public API. The reason is that the internal names are unreadable and fragile.

Today RewardedAdHandler implements `n` alongside INativeTokenGeneratorListener and IInvocationCallbackInvoker. It receives the reward through `a(U4 reward)`, where U4 comes from the internal ads package. The body switches on `kind`, but both branches set the same flag and log the same line, so `kind` does not change the outcome. The handler is passed into the rewarded ad's show call. That call site is moving to `RewardedAd.show`, and the ad field is becoming `RewardedAd`. So the handler has to implement the public OnUserEarnedRewardListener and override `onUserEarnedReward(RewardItem)`. If it does not, it will no longer satisfy the show signature.

I am only renaming the interface, the method and the parameter type, plus the two imports. The switch body stays as it is. The `E` import from the measurement package stays as well, and its name remains unclear. A small test should pin down that showing an AdMob rewarded ad with this handler still sets the reward flag for both `kind` values. Other implementers, such as `d`, ResponseHandler and CallbackDispatcher, need the same rename, and compilation will confirm that none are missed.